Logging across the ad SDK layer goes through two different utilities, and the full-screen video adapter still uses the older one. Its load failures, successful loads, show, click, close, completion, skip and cache events all log through the legacy path, while the rest of the code is moving to the shared utility. That split makes log output hard to control and filter consistently, and it keeps the legacy logger alive. The adapter's log calls should go through the common logging utility, with the same tags, messages and severity levels as today, and no change to ad behaviour.

Today `FullScreenVideoAdapter` logs every lifecycle event through `AdLogger`. `onError` uses `logErrorMessage`. `onFullScreenVideoAdLoad`, the interaction listener callbacks (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo`) and `onFullScreenVideoCached` all use `logInfo`. Each call passes `logTag` and a message built from `LogText.buildTag("")` and, in some calls, `toString()`, `adCode`, `placementId` and, on error, the code and message. The same pattern appears in `AdLoadController2`, `GdtSdkInitializer` and `AdLoadCoordinator`. Those classes also use `logDebug`, and some pass a null tag.

The need is consistency rather than a runtime bug. Logging is being consolidated onto `LogUtil`, and this adapter is one of several call sites that still point at `AdLogger`. As long as any of them remain, the old class cannot be retired. Output would also keep passing through two places, and any level or filter control would have to be kept in sync between them.

I will keep this a pure one-for-one swap: `AdLogger.logInfo` becomes `LogUtil.logInfo`, and `AdLogger.logErrorMessage` becomes `LogUtil.logErrorMessage`. The arguments stay exactly as they are. Another option would be to wrap the calls in an adapter-local helper, or to leave `AdLogger` delegating to `LogUtil`. But direct calls match what the sibling classes are being changed to, and they keep each call site obvious. A delegating shim would only postpone the cleanup. I deliberately leave the message composition alone, even though the repeated `LogText.buildTag("")` concatenation is clumsy. Reshaping messages would change what shows up in existing log output, and it has no place in a rename. I likewise leave the listener calls untouched, including `onAdStart`/`onAdClosed` in `onAdClose` and `onAdError` in `onVideoComplete`. Whether those dispatches are correct is a separate question and needs its own look.

Edge cases are mostly about signatures. `LogUtil` probably needs the same static `logInfo`, `logErrorMessage` and `logDebug` overloads taking a tag and a string. It also has to tolerate a null tag, since the initializer passes one. The import at the top of this file must switch from `AdLogger` to `LogUtil`. I will check that no other `AdLogger` reference is left in the file, because only the changed hunks and their context are certain. Across the project, every remaining caller needs the same treatment before `AdLogger` can go. A project-wide search for it is the way to confirm that.

A test should confirm that the adapter still compiles and that each callback still emits one log entry at the same level and with the same text as before. For example, an error callback should produce an error-level entry containing the ad code, placement id, error code and message. An unchanged listener contract also matters: the load failure path should still call `handleLoadFailure` and `notifyLoadFailure`. A successful load should still store the ad and apply its extras.